When a car has no time-share packages and the user picks a daily package on the day-lease screen and then taps to use the car, the order does not carry the chosen package's id. The order should always carry the id of the package the user selected, whether or not the car has time-share combos.

In the day-lease fragment, the click handler for the package list treats row 0 as the time-share row, so position minus one indexes into getTemplatePackageList(). It only sets comboId from getPtpsId() when carDetail.getComboInfoList() is non-null as well. An existing comment already admits the flaw: with no combo list the type switches to Tao_Can but comboId keeps its old value. So a car that offers only daily packages sends a stale or empty comboId. The combo list is about time-share and has no bearing on a daily package, so I drop that condition and keep only the null check on templatePackage.

To pin this down, a test removes "combos" from the fake backend, opens car 2003 at station 102, clicks row 2 of rv_tao_can (package index 1), taps tv_use_car, and asserts that the order's comboId is "p2". That also checks the offset by one.